The canApplyAtEnchantingTable check in AutoSmeltEnchantment wraps each item lookup in redundant parentheses. Elsewhere, the uranium pickaxe builds its tool-class map with a raw HashMap constructor, which produces an unchecked-conversion warning. Both should be tidied so the code reads cleanly and compiles without that warning, with behaviour unchanged.

In canApplyAtEnchantingTable I compare stack.m_41720_() against UraniumModModItems.URANIUMHAMMER.get(), URANIUMPICKAXE.get() and URANIUMSHOVEL.get(). Each right-hand side sits in parentheses that do nothing. I drop them, which leaves the three identity comparisons and the final false exactly as they are. I am not merging the checks into one boolean expression, and I am not touching the unclear m_41720_ name. Either would change more than a style cleanup needs.

The pickaxe's getToolClasses builds a HashMap<String, Integer> with a raw new HashMap(). That compiles with an unchecked warning. Using the diamond operator keeps the same type and the same "pickaxe" entry at level 4. I should probably look through the other uranium tools for the same raw-constructor pattern. A test should show that the hammer, pickaxe and shovel still accept the enchantment at the table, another item is still refused, and getToolClasses still returns only "pickaxe".